Every buyer registered from the seat map at checkout gets the same fixed password built into the app, and the payment tests lock this in by logging in as the buyer with that password. Each buyer should instead get a password of their own, which they replace by recovering it, so an account created at checkout is only reachable by its owner. The tests should stop depending on the shared password. They should confirm that it no longer opens a checkout-created account, and that a buyer with a known password can still log in and see their purchase.

In the payment tests, the approved-card case pays for seat 22 as tomas@example.com. After the sale is confirmed it opens a fresh MainTerramovil, goes to the user tab, waits for LoginActivity and types tomas's email with the fixed password that MapaBusActivity keeps in passwordGeneral. Then it expects HistorialPagosActivity to list the AREQUIPA purchase. The comment there says outright that it relies on "the password the map screen gives every buyer". Once passwordGeneral becomes a fresh random value per buyer, that login cannot succeed, so the test has to get a known password some other way.

I don't want the test to read the generated value out of the fragment by reflection. That would tie the test to a private field and keep the idea that the app knows the buyer's password. Driving the password-recovery flow would be closer to real use, but it is far heavier than this test needs. Instead I register tomas before he pays by calling registrarCliente on UsuarioService through RetrofitTerraMovil, with email tomas@example.com, name Tomas and password "clave22". Then I log in with "clave22". This assumes the checkout flow leaves an already-registered buyer's password alone, which is probably the case, since the history check still has to show the purchase under that login. The rest of the approved-card assertions (APROBADA, order 555, the seat count in the listing) stay as they are.

The denied-card case already pays as sara@example.com and checks the error screen and ticket suffix. The comment I'm adding says her account is made at payment, and that is worth pinning down. After the existing assertions I try to log in as sara with the old fixed password. I wait until txtMensajeErrorLogin reads "Usuario o contraseña incorrectos." That is the negative side of the change: the shared value no longer opens an account created at checkout. It reads the message rather than just checking that the screen stays on LoginActivity, so a login that is merely slow does not pass by accident.

Two tests now need the same login steps, so I pull them into a static helper, iniciarSesion(email, password). It builds MainTerramovil, clicks the user tab, waits for LoginActivity, fills txtUsuario and txtPassword, clicks btnInciarSession and returns the activity. Each caller then waits for its own outcome: history in one case, the error message in the other. The helper uses the existing pantalla, vista and esperar utilities. The imports for UsuarioBean, UsuarioService and RetrofitTerraMovil come in for the pre-registration.

Outside this file, the real change is in MapaBusActivity, where passwordGeneral switches to UUID.randomUUID().toString() with a comment explaining that buyers replace it by recovering it. The same round of work adds service-failure handling on the seat map, the passenger form and the cart, with their own tests. Those don't affect the payment tests, but I should still run the whole suite, because the shared test server state and buyer emails must not collide between tests.